The player lifecycle methods in CoubPlayer compare Util.SDK_INT against bare numbers like 23, and the main Player class does the same. Readers have to remember which Android release each number means. The checks should say which version they mean, and the lifecycle behavior must stay exactly the same.

CoubPlayer splits its lifecycle handling on API 23. At 23 and below, onPause and onResume call playerView.onPause/onResume and pause/play. onResume also runs when player is null. Above 23, onStart and onStop do that work instead, so a visible multi-window keeps playing. The comparisons use the literal 23, which says nothing about which release it is. I'll replace the literal with Build.VERSION_CODES.M, which is 23, and import android.os.Build. I keep every operator as it is: `<=` stays `<=` and `>` stays `>`. Switching to `<` or `>=` would quietly move API 23 to the other branch, and that edge is the one that matters.

Player has the same four methods with the same literal, plus a `>= 18` DRM guard, which maps to JELLY_BEAN_MR2. I'll change those together so both classes read alike. The change does not alter behavior. A test should pin the split at exactly 23 and 24: pause/play happen in onPause/onResume at 23 and in onStart/onStop at 24.